The event schedule presenter has fallen out of step with the shared APIs it depends on. The analytics, settings, like-state, event repository and schedule model now expose different calls, and the venue and performer presenters have already been moved over to them. This presenter still uses the old forms and needs to catch up, with no change in behaviour. Separately, when a user picks a venue on the event detail screen, that choice is lost whenever the view is recreated, for example on rotation. The choice should survive for as long as the presenter lives.

Right now the presenter reaches the shared services through call shapes that the neighbouring presenters have already dropped. It reads and writes `settings.isLikeInfoDialog` as a property. It builds like states with `LikeState.of`. It asks the repository for `getInnerScheduleEvents` and `fetchEventDetail`. It reads `schedule.hasSale` as a property. For analytics it calls `setScreenClass`, a four-argument `trackScreenView` and `setContentType`. The venue and performer presenters now use `LikeState.fromBoolean`, `trackScreenView(Class)`, `trackUserVisit(activity, name, id, 0)` and `trackSource(...)`, and the settings flag is now a getter and setter pair. This file needs the same translation so it lines up with them.

The analytics mapping needs care because the names shift by one. The old four-argument `trackScreenView` becomes `trackUserVisit`, the old class setter becomes `trackScreenView`, and `setContentType("event")` becomes `trackSource("event")`. I keep the arguments exactly as they are: `"EventDetail"`, `id.toString()`, `0`, and `EventDetailActivity::class.java`. That way the tracked data matches what it was. The venue presenter uses the same pattern with `"VenueDetail"` and `"venue"`, which gives me confidence in the mapping. Analytics is still reached through `repository!!`, only now via `getAnalytics()`.

In the sold-out check, the ticket filter destructures each `EventSummary` as `(_, _, _, _, saleState)`. That depends on the fifth component being the sale state, which breaks if the field order changes or the class stops being a data class. Reading `it.saleState` directly says what is meant and does not depend on position. The logic stays the same: the result is true only when the schedule is `SOLD_OUT` and no ticket is `ACTIVE`, and an empty ticket list counts as none active. `canBuyTickets` keeps its grouping: a selected schedule is required, plus its own enabled sale, or the repository's active sale, or an inner schedule with a sale. Only `hasSale` turns into `getHasSale()`.

For the venue choice, I could push it into the arguments `Bundle` or into saved instance state. However, the presenter already holds view-independent state such as `tickets` and `hasMultipleVenues`, and it outlives the view across recreation. So the natural home is a public nullable `Long` on the presenter. Null means nothing has been picked yet, which is different from any real id, so I avoid a sentinel like 0. Whether `resetToEvent` should clear it when switching events still needs a look with the callers. I will confirm how the detail view reads and writes it before relying on it.

Other parts also have to move together. The repository must provide `getInnerScheduleEventsFor`, `sendEvent` and `getAnalytics()`. The settings object must provide `isLikeInfoDialog()` and `setLikeInfoDialog`. `Schedule` must provide `getHasSale()`. I need to check that `sendEvent` really is the detail fetch that `subscribeRequest` expects, and not a fire-and-forget call, because initial loading depends on its result.

Tests should cover several things. The sold-out check should return true for a sold-out schedule with empty tickets, and false once any ticket is `ACTIVE`. `canBuyTickets` should be false without a schedule, and true through each of its three branches. `setNotifications` followed by `isEnabled` should round-trip. Toggling a like should send `fromBoolean(!schedule.isLiked)`. The selected venue id should start as null and keep its value across detaching and re-attaching the view.